The autofill unlock screen is hard to read and easy to break. The biometric availability check and the prompt's allowed authenticators are both bare numbers, and the availability result is compared against a bare zero. A code comment says these two values must stay identical, but nothing shows what they mean. Several locals also have meaningless names such as str and str2. I want this code to read clearly and use self-describing names, with no change to how autofill authentication, account filtering or the account list behave.

Right now the activity decides whether to show a biometric prompt by calling BiometricManagerCompat.getInstance(this).canAuthenticate(15) and comparing the result with 0. It then sets builder.allowedAuthenticators = 15 on the PromptInfoBuilder. A comment above the check says the check and the prompt must use the same authenticator value. With two literal 15s, that agreement only holds by coincidence of typing, and a reader cannot tell that 15 means strong biometrics or that 0 means success. The same problem appears later in the method. The target's package is held in a local called str, and label is copied into str and str2 for no reason before it is null-checked and formatted into the subtitle and scan prompt.

I will express both authenticator values as BiometricManager.Authenticators.BIOMETRIC_STRONG and the success result as BiometricManager.BIOMETRIC_SUCCESS from android.hardware.biometrics. These are the platform's own names for exactly 15 and 0, so behaviour does not change. Because they are static final int constants, the compiler inlines them. Referencing the framework class therefore probably adds no runtime dependency on API levels where that class is missing, but I will confirm this against the project's minSdk and lint settings. I prefer the platform constants over a private constant in this file. They document intent in the vocabulary the compat manager and the prompt already use, and a mismatch between the check and the prompt becomes visible at a glance.

For the locals, I will rename str to packageName in the stored-set and stored-signature lookups. I will also drop the label copies and use label directly. Its null checks keep the same meaning: a null label still falls back to autofill_auth_subtitle for the prompt and still hides scan_prompt. Web-only targets with no package still get EmptySet.INSTANCE and a null stored signature. None of the control flow moves. The early return after prompt.authenticate stays, and so does the single-match shortcut in "unlock" mode.

Similar renames are worth making where the same package and signature handling lives. In AutofillStore.enqueuePending, str, obj and obj2 become packageName, packageValue and sigValue. The first-signature-wins rule on the "sig|" key stays exactly as it is. A stray temporary in LanNetwork can also be inlined into its cast. Everything else stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure. On a device with strong biometrics and a non-null cipher, the prompt should appear with the named or generic subtitle depending on label. Without strong biometrics, the flow should fall through to the account list. A package target should use the stored set and signature, and a web-only target should get an empty set. In unlock mode, a single match should fill immediately.